When the product screen loads a product record, the database cursor is never closed. When no matching row is found, neither the cursor nor the database is closed, and the image helper is left open too. Resources should be released on every path so connections and cursors do not leak.

Right now the loader opens `db`, queries into `cursor`, and reads `iNum` from `cursor.getCount()` when the cursor is non-null. In the `iNum > 0` branch it later reads the main image through `imgClass.getImage(sMainImage)` and closes `db`, but it never closes the cursor or `imgClass`. When `iNum` is 0, nothing gets closed. Repeated loads can therefore pile up open cursors and database handles. Android usually warns about leaked cursors and may reject a new open.

The smallest fix is to release resources on each path. If `iNum == 0`, I close the cursor when it is non-null and close `db`. In the found branch, once the image string has been fetched, I close `imgClass` and `cursor` before `db.close()`. I still need to check that `imgClass` has a `close()` method and that the decoded image does not depend on the helper staying open. Closing in that order is safe because `sImg1` is already a plain String by then. A try/finally would be tidier, but it would mean restructuring the method more than needed. A test should load both a missing barcode and an existing one, then confirm no leaked-cursor warnings and that the image still shows.